The mailbox test in LegacyScreensTest stops once the outbox lists its two messages. It never checks what happens when a message is opened. The path from an outbox entry to its web page and on to its audit status is untested. I want the test to follow that path and confirm that the audit screen names the sender, the position and the time, so a regression there gets caught.

At the moment the mailbox test builds MailBoxActivity, waits with Shop.until until the recycler's adapter reports two items, and then ends. I want it to carry on through the screens a user would visit. Tapping the content view of the first row, the 元旦联欢会通知 notice that is awaiting audit, should open WebViewActivity. Its title_right_btn should then open AuditStatusActivity. Before the click I need to clear the application's queued started activities, because the main screen's own start is probably still sitting there and Shop.next would pick it up by mistake. I also lay out the recycler with Shop.layout so that findViewHolderForAdapterPosition(0) returns a holder, and I call Shop.routes, which I assume wires up the navigation handling.

For the check I would rather look at rendered text than at internal state. I collect every string under the status activity's decor view with Shop.texts and assert that it contains "王丽\n班主任\n2026/12/16 15:00". Passing the full text dump as the assertion message means a failure shows what the screen actually displayed. I need a new static import for assertTrue.